The generated GraphQL enum classes, including Core_PlanningFormatEnum, still build their `type` descriptor on Apollo's `EnumType`. They should use the project's internal enum type descriptor instead, so these types stop depending on Apollo's API package directly. Names and values must stay the same.

Right now Core_PlanningFormatEnum imports `com.apollographql.apollo3.api.EnumType`. Its companion `type` is built from the schema name "Core_PlanningFormatEnum" and the five real formats: ON_DEMAND, LIVE_STREAM, ROUNDTABLE, PRE_RECORDED and PHYSICAL. UNKNOWN__ is left out on purpose, and the comment says that list must stay in step with `knownValues()`. The internal class under `com.valsafen.android.internal.yj` takes the same name-and-list arguments, so I only change the import and the declared type. The list, its order and `knownValues()` stay exactly as they are. The class name is unclear, but I reference it directly. Importing it under an `EnumType` alias would leave the declarations untouched, but it would hide which type is really in use.

The same swap has to happen in every generated enum in coreapi and chatapi. Core_SortOrderEnum uses fully qualified names rather than an import, so it needs its own edit. Anything that reads `.type` and expects Apollo's `EnumType` probably needs a look as well. A test should check that `type` keeps its schema name and that its value list matches `knownValues()` with UNKNOWN__ excluded.